In review mode, a question with status 99 whose secondary status is neither 5 nor 55 gets no state label of its own. It keeps whatever text and colour was there before, which can be a stale "correct" or "incorrect" from another question. It should show "not attempted" in grey, like other unanswered questions.

The state label is set by an if/else chain on q.status. Status 5 shows correct in green. Status 99 is resolved through q.secondaryStatus, but only in review mode: 5 maps to correct and 55 to incorrect. Any other secondaryStatus falls through that inner chain and nothing is set. The final else already shows R.string.not_attempted. The comment even documents that the text and colour are left unchanged. Since this is an adapter, the binding is probably recycled, so the label likely carries over from whatever item was bound before.

I'll add an else to the inner secondaryStatus chain that sets not_attempted with R.color.grey_daker, matching the outer fallback. I'll also update the comment to say other values show not attempted. Resetting the label once before the whole chain would also work, but an explicit branch keeps each case self-contained and follows the existing style.

A test should bind a correct question, then bind a status-99 question in review mode with a secondaryStatus other than 5 or 55. It should check that the label shows the not attempted text in the grey colour. Secondary status 5 and 55 should still show correct and incorrect.